The shared preferences helpers in the common extension package do not resolve: the file-level store is built from a context accessor and an extension that are not available. Meanwhile, callers moving over from the familyguard helpers need to get the preferences store from any Context, from both Kotlin and Java, and to read a boolean with an explicit default. I want these helpers to build again and to hand every caller the same store, so that moved code keeps reading the values it already wrote.

Today the private top-level `dataStore` is initialised from `BaseApplication.appContext.getDataStore()`. The only `getDataStore()` here takes no receiver and just returns that same `dataStore`, so the call has nothing to bind to. `appContext` also has to exist on `BaseApplication`'s companion, next to the `lateinit context`. Rather than add a second store, I will use the existing `Context.dataStore` extension from the familyguard extension package, imported under an alias so it does not clash with the local name. That extension is probably a `preferencesDataStore` delegate, and DataStore does not allow two active instances on the same file. So every path, the file-level value and any context-based lookup, has to go through that one delegate. Initialisation still happens the first time this file is touched, so `BaseApplication.context` must be set before then, or the `lateinit` access throws.

For callers I will offer a `Context.getDataStore2()` extension and a plain `getDataStore2(context)` function. Both compile to a static method taking a Context, so their JVM signatures collide. I will rename the plain one with `@JvmName`, the same way `checkNetworkAndToastRes` is handled elsewhere. `readBooleanSyncOrDefault` only delegates to the existing `readBooleanSync(key, default)`. Callers that import from the familyguard extensions need their imports moved to this package. A test should check that `getDataStore()` and `getDataStore2(context)` return the same instance, and that the default comes back when the key is missing.